The edit-profile tests type into the form right after the edit screen opens. That screen then fetches the current user and fills its fields from the reply. When that reply lands after the typing, it can overwrite what the test typed, so a test that should pass sometimes checks stale values.

Separately, screens opened in one test are never stopped, so they can keep reacting in later tests. I want the edit tests to type only into a fully loaded form, and each test to leave no screen still listening.

Right now each test that edits the profile clicks `edit_imagebutton` on the profile screen and calls `app.runUntil(EditProfileActivity.class, 5000)`. It uses the activity that call returns straight away. As I read it, `runUntil` gives the activity back once it exists, not once its own work is done. `EditProfileActivity` loads the user itself, so the fetch can still be pending when `type` runs for `bio_edittext` or `firstname_edittext`. When the reply arrives it fills the fields and can replace the typed text. The change-and-save test is the one that would suffer most, because it checks the saved values afterwards.

The same click, wait, and cast appears in three tests, so I'll pull it into one private `edit(ProfileActivity)` helper that also calls `app.settle()` before returning. I'm putting the wait in the test helper, not inside `runUntil`, because `runUntil` is shared by every screen and not all of them need to drain pending work. The password-mismatch and avatar tests may not strictly need the settle, but opening the screen the same way in all three keeps them consistent. I still need to check that `settle()` really runs queued work until the screen is idle; I expect it does.

Leftover screens belong in the driver. It now keeps every `ActivityController` it starts, not only the activity. On `stop()` it goes through them newest first and asks `ActivityLifecycleMonitorRegistry` for each one's stage. It pauses a screen only if it is `RESUMED`, and stops it if it was `RESUMED` or `PAUSED`, so a screen that already finished is not moved through an illegal transition. A test should show that text typed into the edit form survives to the save, and that stopping the driver after several screens raises no lifecycle errors.